Image recognition is fragile when the servers answer badly. If the recognition upload endpoint, either the Baidu-backed one or our own, returns a body that is not valid JSON, parsing throws inside the success callback. The caller never hears about it, and the app may crash or hang waiting. Our own endpoint can also return an empty body that parses to nothing, and the caller is then handed a null result. Separately, the Baidu result-page request accepts a shituvs value but never puts it in the URL. Bad responses should be reported as errors, and the shituvs value should be sent.

In `uploadInfoToBaiDu` the result-page URL ends with `&shituvs=` and nothing after it, even though the method takes a `shituvs` parameter. The value from the upload reply is thrown away. I'll append it. I'll guard against null so that a missing value yields an empty parameter, which matches today's URL, rather than the literal text "null". I'm not URL-encoding it, because the other fields are concatenated raw. If shituvs ever holds reserved characters, that would need another look.

In both upload callbacks, `success` runs `gson.fromJson` with no protection. A malformed body raises a Gson exception out of the OkHttp callback, so `onResponse` never fires and the presenter is left waiting. I'll wrap parsing and dispatch in a try/catch and route any failure to the existing `onResponse.onError()`. That way no new callback path is needed. I considered validating the string before parsing, but catching the parse failure covers every bad shape at once. One side effect is that the catch also covers exceptions thrown by the success handler itself, which will then show up as an error too. That seems acceptable here, though it could hide a presenter bug.

The two paths treat a null result differently on purpose. For the Baidu path, the existing comment says callers check the result's list for null. I'll keep passing the parsed object through unchanged there, and I won't add a null check that would change what callers see. Whether they also cope with a null top-level object still needs a look. For our own endpoint, an empty body makes Gson return null, and `recognitionByUsSuccess` probably assumes a non-null object, so I'll send null to `onError`. Tests should cover several cases. Malformed JSON from either endpoint should reach `onError`. An empty body from our endpoint should reach `onError`, not success. A valid body should still reach the matching success callback. A given shituvs should appear in the URL, and a null shituvs should leave the parameter empty.